BackupParser's JSON setup is borrowed from an unrelated multi-purpose mapper in another package, picked by a bare number (kind 24). Its parse-failure checks test an opaque type, and the model fields it reads have names that no longer say what they hold. Reading or changing backup parsing therefore means tracing code that has nothing to do with backups. I want the parser to own its JSON configuration and to read clearly. Behaviour must not change: the same settings (explicit nulls off, unknown keys ignored), the same validation rules and the same error messages.

Today the parser builds its Json with JsonFactory.create(new ResultMapper(24)). Kind 24 of ResultMapper is a builder action that sets builder.b to false and builder.c to true, which means explicit nulls off and unknown keys ignored. Each date check wraps the parse in a try/catch, turns a throwable into a failure value with u6.a_2.b, and then tests instanceof u6.l_2. On failure it throws "Invalid export date", "Invalid visit date" or "Invalid modification date". The distance filter accepts null, or one of 10.0, 25.0, 50.0, 100.0 and 250.0 exactly, and fails with "Failed requirement." otherwise.

I'll move the kind 24 body into a small BackupJsonConfig implementing j7.c_2 in app.backup and pass that to JsonFactory.create. I could keep the ResultMapper(24) call and add a comment, but the magic number and the import from app.invalidation would stay. Anything else that still builds ResultMapper(24) must keep working, so case 24 there will hand off to the new class rather than be deleted. Kinds 25 and 26, the state-code joiners used by Place, get the same treatment and move into a JoinTransform in the text package. For the failure checks, I'll name the type as kotlin.Result.Failure. I still need to confirm that this is exactly the type u6.a_2.b produces, or every check would silently stop firing.

The parser's field reads have to follow the model names: filters.radiusMiles instead of distance, place.placeName instead of name, and place.changedAt instead of modifiedAt. Those renames probably land in the model classes at the same time. SearchUtils gets the same Failure check in its URI helper, plus clearer names for its filter and ranking comparators. The edge cases stay as they are: a null radius passes, 30.0 is rejected, placeId must round-trip through UUID.fromString exactly, and the 20971520-byte limit counts encoded bytes.

Tests should pin down several things:
- A backup with extra unknown keys still parses.
- A malformed exportedAt, visitDate or changedAt fails with its own message.
- A radius of 30.0 fails and a null radius passes.
- An uppercase or short-form UUID is rejected.
- ResultMapper(24) still configures a builder the same way.
- JoinTransform turns a known code into "code name" and joins an unknown code with an empty name.